The Remote Config completion handler sets the native-ad flag and starts app-open ad initialization separately in its success branch and in its failure branch, with the same logic written twice. These can drift apart, so a later edit to one path may leave the other with stale ad behavior. Both outcomes should behave identically, picking the provider from the region flag and then initializing the app-open ad.

Today the `fetchAndActivate()` listener does two things on success. It sets `Constants.showNativeAds` from `IS_RUSSIAN_REGION` before anything else, because `initializeAppOpenAd()` reads it to choose the ad provider. It then saves the region flag to TinyDB, touches `CAN_SHOW_SERVER_LIST_RV_BANNER`, and calls `initializeAppOpenAd()`. The else branch repeats the same `showNativeAds` assignment and the same initialization call. I want the ordering rule and the call in one place, so I am lifting both out of the if/else to run after it, whichever way the task went. I am not moving them into a shared helper, because two statements in a single listener don't justify a new function.

The ordering still holds. In the success path the TinyDB write now happens before `showNativeAds` is set, but neither step depends on the other. On a failed fetch, `getBoolean` returns the value activated by an earlier fetch, else the configured default, or false if there is none. I am updating the comment to say this. TinyDB is still written only on success. A test should check two things for both a successful and a failed task: `showNativeAds` matches the region flag before `initializeAppOpenAd()` runs, and initialization happens exactly once.